Choosing WeChat, Moments, QQ or QZone in the app's share flow does nothing: ShareHelper.share() always answers false and nothing reaches the share clients. Shares should go to the chosen platform. Failures should be logged and shown to the user as a message, so a share never fails silently.

ShareHelper.share() is about to send WeChat and Moments requests to WeChatShareHelper.shareToWeChat, and QQ and QZone requests to BeeQQShareAuthActivity. WeChatShareHelper does not yet fit the classes it now works with. It reads WeChatConfig.APP_ID, picks a handler through shareParams.getType(), and reports failures through ShareCallbacks.onError. The config exposes appId, ShareParams exposes getShareType(), and ShareCallbacks exposes notifyError (and notifyFinished). I rename those three call sites and leave the logic alone. Adding aliases on the other classes would give two names for one thing, and those classes describe themselves in terms of the new names.

The dispatch stays the same. IMAGE goes to ImageShareHandler, URL to UrlShareHandler, and anything else to TextShareHandler. The codes stay too: 60003 "没有初始化" for no context, and 60001 for a null api. The appId is empty for now, so WeChat is asked without one. The trailing notifyError call runs after the branch, so I still need to check that the success path returns before it. Otherwise every share would toast an error. Tests should cover the type-to-handler choice and confirm that the uninitialized case reports 60003 through notifyError.